The progress service works, but several spots are misleading. The foreground notification is started with a bare id even though the comment next to it says it must match the notification id constant. A variable named as if it held milliseconds actually holds a unitless fraction of the total duration. The FFmpeg result is compared to a literal zero through a parameter named like a Void. An inner helper's comment adds nothing. Please make these read accurately, with no change in behaviour, so the next person to touch progress or completion handling is not misled.

In onCreate the service calls startForeground with the literal 1, and the comment above it claims that id matches NOTIFICATION_ID so later updates and cancels reach the same notification. That claim holds only while the constant happens to equal 1. Passing NOTIFICATION_ID directly makes it true by construction. I still need to confirm the constant's value. If it is 1, nothing changes at runtime. If it differs, this call is where the two ids start agreeing, and I would note that.

In the FFmpeg statistics callback, statistics.getTime() divided by totalDuration is stored in timeInMilliseconds, but the quotient is a ratio. The comment's own example, 15000 of 60000 ms giving 0.25, says so. I am renaming it to fraction and updating the log line to match. The arithmetic, the int cast and its zero-duration behaviour (Infinity or NaN becoming Integer.MAX_VALUE or 0) stay as they are. Fixing that edge case is a separate matter. In onPostExecute the Integer parameter is called aVoid and compared to 0. I am renaming it to returnCode and comparing it to Config.RETURN_CODE_SUCCESS, which is probably the library's zero, so the meaning becomes explicit. Any nonzero code, cancellation included, still falls through to the failure path.

sendProgressToActivity is a method of the outer service, so ProgressService.this there is the same object as this. The shorter form reads correctly and still resolves to the outer static helper. The inner task keeps its own sendBroadcastSafely. I am only replacing its Javadoc with a one-line note of what it does, since removing or merging it is beyond this cleanup. A test should pin down that a zero return code broadcasts ACTION_SUCCESS and a nonzero one does not. It should also check that a 15000 of 60000 ms statistic reports 25.